On the My tab in MainActivity, leaving the tab while it has more than one profile request in flight can crash the app. This happens when the tab starts loading on becoming visible, the user also pulls to refresh, and then the tab goes away. The late answer arrives after the tab's views are gone and is still handled. Leaving the tab should cancel every outstanding load, however many were started, so nothing runs against a torn-down view. A regression test should cover this sequence.

Fragment5 calls initData from onStart and again whenever the SwipeRefreshLayout refreshes. Each call subscribes a new Observer<MineBean>, and onSubscribe stores that subscription in the single `disposable` field, overwriting whatever was there. onStop and onDestroyView dispose only that field. When two loads overlap, the first subscription is orphaned. Its onNext can still land on the main thread after unbinder.unbind() has run in onDestroyView, and it then touches views that no longer exist. The comment above initData even says only the newest subscription is cancelled, which is exactly the gap.

I want to hold every pending subscription and cancel all of them together. A CompositeDisposable fits: onSubscribe adds to it, and onStop and onDestroyView cancel everything still pending. I use clear() rather than dispose() because the same fragment instance gets detached and reattached. A disposed composite would immediately dispose anything added later, so loads after reattaching would silently never deliver. clear() cancels what is pending and leaves the container usable. Calling it twice, once from onStop and again from onDestroyView, is harmless. The doc comment on initData has to be updated to match the new behaviour.

The test has to recreate the overlap. It signs in, opens main and takes fragment index 4, then detaches and reattaches it so onStart starts a load. It starts a second load by pulling the refresh listener out of SwipeRefreshLayout's private mListener field and calling onRefresh, which simulates a pull. Then it detaches again, lets the pending answers arrive, and asserts that the recorded crash list is empty. The crash recording probably hooks into RxJavaPlugins, so an @After resets the plugins to keep it from leaking into other tests.